The play detail screen crashes when it opens a post that has no location attached at all, as opposed to one whose coordinates are zero. Such posts should open normally with the distance label hidden, the same as posts whose coordinates are zero.

In PlayDetailActivity, the distance label is built by reading getUserNewsesBean().getGeo() and checking that both getLon() and getLat() are non-zero. The comment says a zero longitude or latitude counts as no position, so those posts leave distanceFormat empty and the label is hidden. A post with no geo object at all is never considered. getGeo() returns null, and calling getLon() on it throws before any check runs. A missing geo should mean the same as "no position".

The smallest fix is a null check on getGeo(), placed first in the same condition, so that short-circuiting skips the coordinate reads and distanceFormat stays empty. The existing TextUtils.isEmpty branch then hides the label as it already does for zero coordinates. I could instead default the bean's geo to an empty object, but other code probably reads that field too, so the guard belongs here. The viewer's own geo passed to DistanceUtil is dereferenced unguarded as well, and that still needs a look. A test should cover a post with null geo: no crash, label hidden.